Equality and null checks are spread across several helper classes that all do the same thing under different names. Among them are KotlinRuntime, app.runtime.Intrinsics, internal.Intrinsics, app.intrinsics.Intrinsics and RuntimeChecks. MatchVideoPresenter and the UI state classes should all use the single standard Kotlin helper, so the duplicates can be dropped.

In MatchVideoPresenter, the check that the current source's matchId matches the view model's tag uses KotlinRuntime.areEqual. Other classes do the same comparison through their own helper. HalfRowPageUiState and HalfUiState use app.runtime.Intrinsics, and DateInfo and HomeChannelUiState use RuntimeChecks. FullUiState, FullWatchUiState and FullWaterfailState use app.intrinsics.Intrinsics, and FullRowPageUiState uses internal.Intrinsics. The null checks go through checkNotNullParameter, or checkParameterNotNull in the RuntimeChecks case. The project already depends on the Kotlin stdlib, since kotlin.SynchronizedLazyImpl is imported. So I call kotlin.jvm.internal.Intrinsics directly and drop each local import.

I use the fully qualified name rather than an import, so nothing clashes with the local Intrinsics classes that may still exist elsewhere. In MatchVideoPresenter the matchId null guard stays, so null handling there does not change. The stdlib areEqual treats two nulls as equal. I still need to confirm that each old helper did the same before relying on that. Once no caller is left, the old helper classes can probably be deleted. Tests should check that equals on the state classes holds with null data and with matching data. They should also check that the presenter branch runs only when matchId equals the tag.